The family tree pages show a broken image for every person without a photo. The pages point to an empty.png in the app's main folder, but nothing ever puts that file there. Photoless persons should show the app's empty placeholder picture instead of a missing image.

The setup method near the end of the main activity only creates folders: it checks GeneralValues.filesPath with exists() and calls mkdir() if it is missing. The generated tree HTML refers to mainPath + "empty.png" for people who have no photo. No code writes that file, so the WebView renders a broken image. The placeholder already ships as the drawable R.drawable.empty. The simplest fix is to write it out once at the same point where the folders are made. I will decode it with BitmapFactory and compress it as PNG into that path, and only if the file does not already exist. Changing every page generator to point at a resource URL would touch far more code. It would also still fail when a saved page is opened outside the app.

Writing to disk can fail, for example when storage is unavailable. I catch the exception and skip the file, so the screen still opens and only the placeholder is lost. The check has to run after mainPath's folder exists, so I place it after the mkdir calls. A test should open a tree screen for a family whose members have no photos, and check that mainPath/empty.png exists and is a non-empty PNG. It should also check that a second start leaves that file alone.